The user router no longer builds because the way `FingerPrintUtil` exposes the gesture password and the "trends safe tip" flag has changed. The safe-tip visibility check and the tip setter need to compile again and behave exactly as before.

Right now `safeTipViewGone` reads `handPass` and `trendsSafeTip` on `FingerPrintUtil.instance()` with property syntax, and `setTrendsSafeTip` assigns `trendsSafeTip` directly. `FingerPrintUtil` now offers these only as explicit getter and setter functions. It is probably declared in a way that gives Kotlin callers no synthetic property, so the property reads and the assignment no longer resolve. I could add real Kotlin properties back to `FingerPrintUtil` instead. But the other callers, such as `HandUnlockCheckActivity` and `PrivacyActivity`, are moving to the call form too, so I'll call the functions here as well and keep one style.

The logic must not change. It stays the same OR of four conditions in the same order: not logged in, fingerprint unlock on, a non-empty hand pass, or the tip flag already true. Because the login check comes first, a logged-out user short-circuits to true. `TextUtils.isEmpty` still covers a null or empty hand pass. A test should confirm that `safeTipViewGone` is false only when the user is logged in, fingerprint unlock is off, the hand pass is empty and the flag is false. It should also confirm that `setTrendsSafeTip(true)` then makes it true.